In the city manager, cities are matched by partial names. If both 马鞍山 and 鞍山 are saved, deleting 鞍山 leaves a broken entry "马" in the saved list. With 马鞍山 saved, trying to add 鞍山 is silently ignored as a duplicate. The saved list should be treated as a set of whole city names. Removing one city should leave every other name intact, and adding should only be refused when that exact city, or the same name without "市", is already saved. Users otherwise lose or cannot add legitimate cities.

Today the swipe-to-delete handler edits the comma-separated string from CityStorage.getSavedCities with two plain substring replaces. It first replaces city + "," with nothing, then city itself. That works for "A,B,C" minus B, but the replace does not respect name boundaries. "马鞍山,鞍山" minus 鞍山 becomes "马". The add path has the same flaw: it uses cities.contains(city.a()) and contains on the name without "市", so any saved name that merely contains the new one blocks it.

I will split the stored string on commas and work with whole entries. For removal I will copy the split into an ArrayList, remove the city, and rejoin with TextUtils.join. This also drops the old reliance on a trailing empty tail being ignored, because split discards trailing empties, so a leftover "A," is written back as "A". List.remove removes only the first match. That is fine as long as duplicates are prevented on add, which is the point of the other fix. The isEmpty guard stays, and the CityRemovedEvent is still posted only in that branch. For the add check I will build a list from the same split and test exact membership for both forms of the name. An empty saved string splits to a single empty entry, which cannot match a non-empty cityToAdd, so adding the first city still works.

Separately, in the weather-loading onError I will also call super.onError while the loading dialog is being dismissed, so the base callback gets to handle the failure as well.

Tests should check three things. Deleting 鞍山 from "马鞍山,鞍山" stores exactly "马鞍山". Deleting the middle of "A,B,C" gives "A,C". Adding 鞍山 while 马鞍山 is saved proceeds to load its weather, while re-adding an existing name or its "市" variant is still refused.